The touch handling in ChaptchachaEditText compares touch actions against the bare number 0 and reads the last-touch time through an extra alias of the view. Readers have to lean on a comment to decode it. Make the double-press filter readable on its own, with no change in behaviour.

Right now the OnTouchListener on editText checks event.getAction() == 0 and compares against self.lastTouchTime, where self is a final local copy of this. The comment exists mainly to explain that 0 means ACTION_DOWN. Comparing against MotionEvent.ACTION_DOWN makes that explanation unnecessary. The self alias isn't needed either: inside the anonymous listener, the field lastTouchTime already resolves to the outer instance, and the consumed-press path already writes lastTouchTime without the alias. Using the constant directly is better than keeping the literal and just rewording the comment.

The behaviour has to stay identical. A down within 500 ms of the previous press is swallowed and still updates the time, so presses at 0, 300 and 900 ms swallow the second and let the third through. I'll keep the worked example in the comment. The same literal-action pattern turns up in the drawable touch helper, where 1 should become ACTION_UP, so I'm cleaning that up in the same pass. A test should pin down that exact timing sequence and confirm that non-down actions are never consumed by this check.